The file download and live preview clients trust the device's answers to arrive whole and well formed. A header split across several TCP reads, a device that closes without answering, or a preview frame carrying an impossible length can break or hang them. Downloads should reassemble split fields and report failure on a closed answer, and preview should drop a bad frame and carry on with the stream.

To test this I need a fake device that sends its reply in pieces with real gaps between them, so the client cannot get a field in a single read. The shared test helper can already wait on a condition, but nothing in it serves a raw socket. So I add a small server on a free loopback port. It accepts one client, reads exactly requestSize bytes of request, writes each given piece, sleeps 100 ms after each one, and then closes. TCP_NODELAY stops the pieces from being merged on the wire. The listener is made before the thread starts and the port is returned, so a client can connect right away. The thread is a daemon and ignores IO errors, and the test's assertions decide the result.

The download test splits its 19-byte packet at byte 2 and byte 10, which cuts through the first and third ints. It then calls with no pieces at all, and the await must come back false. The preview test sends a 40-byte head, then a frame whose length is 2000, then a good 3-byte frame. Only the good frame may reach the callback.